When a bind or channel error with code 499 arrives without a message, ExceptionMapper throws a NullPointerException instead of classifying it. A missing message should be treated like any other non-matching text. The error should map to the generic BOSH stats type rather than crash error reporting.

In both the bind path and the channel path, the 499 case first sets the generic BOSH stats type, BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION. It then calls message.startsWith("Terminal binding condition encountered: item-not-found") to decide whether to upgrade to the item-not-found type. Nothing guards against message being null, which is probably the case when the underlying exception has no text. That dereference throws, and the mapping never completes.

I'll wrap the message in String.valueOf. A null message then becomes "null", which fails the prefix test and leaves the generic type in place. The alternative is an explicit null check before startsWith, which would behave the same. String.valueOf keeps each condition a single expression, and both call sites get an identical fix. Non-null messages are unaffected. Whether other cases in this mapper dereference message still needs a look. A test should feed a 499 with a null message through both paths. It should expect the generic type, and a message with the item-not-found prefix should still yield BIND_BOSH_ITEM_NOT_FOUND or CHANNEL_BOSH_ITEMNOTFIND.